When an inspection problem attachment fails to upload, the app still marks it as sent by clearing its native change flag and saving it. It is then never retried. Failed uploads should keep the flag so they are picked up again later, and only successful uploads should be marked as sent.

Right now `onInspectionProblemAttachmentsApiSuccessOrFail` handles success and failure the same way. It sets `isNativeChange = false`, calls `repository.updateProblemAttachment`, and removes the item from `attachmentsToSend`. The callback doesn't say which outcome happened, but its parameter is named `imagePathToDelete`, so I'll use `imagePathToDelete != null` to mean success. I'd rather not split the callback into separate success and failure methods, because that would mean changing every caller. A null check inside the shared handler keeps the callers as they are. If a success ever arrives with a null path, it would stay flagged and be uploaded again. That is the less harmful way to be wrong, but the callers still need a look to confirm they always pass the path on success.

The removal from `attachmentsToSend` stays unconditional so the chain keeps moving and doesn't retry the same item in a loop. `LocationDetailViewModel` has the same handler, so it needs the same guard. A test should check that a null path leaves the flag set and never calls the repository, that a non-null path clears the flag and saves the attachment, and that the attachment leaves the queue in both cases.